The focus handler that restyles poll rows, survey result rows and the voting toaster is hard to read. Each branch casts the holder into a one-letter local, `h` or `b`, and then repeats it many times across long colour-selection expressions. A reader has to look back at the cast to learn which view holder or binding a line touches. I want the locals in this focus handler to have descriptive names so the code reads plainly. The colours, the tinting and the toaster theming must stay exactly as they are.

Today `onFocusChange` in `FocusChangeDispatcher` switches on `kind`. In kind 0 the holder is cast to `PollListAdapter.PollViewHolder` and stored in `h`. The `text` view's colour is then set to `tv_main_text_color` when focused and `tv_main_hint_text_color` otherwise. Kind 1 casts to `SurveyOptionResultListAdapter.SurveyOptionResultViewHolder`, also stored in `h`. It recolours `valueText` and `titleText` the same way and tints `leadingImage` with `tv_votingOptionFocusedAccent` on focus, or the hint colour off focus. Any other kind casts the holder to `LayoutVotingToasterBinding` as `b` and calls `setToasterTheme(hasFocus)`. The behaviour is fine. The problem is only that `h` means two unrelated types depending on the branch, and every `h.itemView.context` hides which holder it is.

I will rename the locals after what they hold: `pollViewHolder`, `resultViewHolder` and `toasterBinding`. I will leave the cast-per-branch structure alone. The same `kind` switch pattern probably appears in sibling handlers, and I want each to stay recognisable. I considered pulling the repeated if/else colour lookups into a helper, since the code suggests it. That would change the shape of the function, and the request is narrowly about readability of names, so I'll keep it to renames. The existing comments about focused versus unfocused colours and toaster styling still apply unchanged.

The related handlers get the same treatment so the code base stays consistent. In `PanelClickHandler` the redundant `val i = this.kind` copy goes away, and the branches compare `kind` directly. `SelectorCallback` loses its `i` copy too, and its `obj` parameter becomes `value`. The comment that mentions the parameter name has to follow. In `AccountInfoEventHandler` the `obj` parameter is renamed `value`, and the mode-0 branch's `m` becomes `viewModel`, matching mode 1. Since `invoke` overrides `Function1`, renaming the parameter is harmless at call sites. It would only matter to named-argument calls, which are probably absent, but I'll check.

There are no real edge cases, since the control flow is unchanged. The failing casts still throw as before, for example a non-String in `SelectorCallback`'s non-zero kind. A test should pin the observable behaviour rather than the names. For kinds 0 and 1 it should check the text colours and image tint for both focus states. For other kinds it should check that `setToasterTheme` receives `hasFocus`, so that any later refactor toward a shared helper is caught if it drifts.